Components reach the application context in many different ways to set up their table keyboard shortcuts and context-menu actions: an action registry, a key handler manager, key bindings, key actions, a key action registry, and the frame factory under several method names. The strategy matrix should use one consistent frame-factory path for both its shortcuts and its menu items, with the same actions on the same table. Its per-cell abstract hook should also follow the context's current naming.

Today the strategy matrix asks the context for `getActionRegistry()` in two ways. It calls `registerActions` to bind buy, sell and the other `KeyboardAction`s to `matrixTable`. It calls `registerAction` to build the full details, contract details, view-in-dictionary, buy and sell menu items. Other panels do the same job through `getKeyHandlerManager().register`, `getKeyBindings().bind` or `register`, `getKeyActions().register`, `getKeyActionRegistry().register`, and `getFrameFactory().registerActions` or `register`. That many entry points makes the context hard to change and easy to get wrong, so I am sending every caller through the frame factory.

In this class I swap `getActionRegistry().registerActions(...)` for `getFrameFactory().bindShortcuts(...)` and pass the same table and the same action array. The menu-item calls keep `registerAction` but move to the frame factory, so the `JMenuItem` fields are set just as before. I need to confirm that the frame factory's `registerAction` returns a menu item the way the registry's did. `LadderViewer` passes a single action rather than an array, so `bindShortcuts` probably takes both forms. Alongside this, the abstract `isCellEligible(ContractStrategy)` becomes `addContract(ContractStrategy)` with the same boolean return. Every concrete subclass has to be renamed to match, and any caller of the old name needs a look.

The same move runs through the trade viewer, order book, execution book, leg viewer, ladder, combo builder, contract list and strategy panels, and through further files not listed here. Tests should check that each shortcut on `matrixTable` still fires its action. They should also check that the menu items exist and are wired to the same actions, and that subclasses build against the renamed hook.